The earn-points screen should be titled with its own name, the same text as the game's button that opens it (the earn_point string). That title is not checked today, so a missing or wrong title could slip by unnoticed. The points test should cover it.

PointsTest already opens the earn screen and checks what the binding exposes. It asserts the user's name "Nguyễn Văn An" and the score "50", which comes from seed.json u1001: 40 earned plus 10 referral points. Nothing checks the header, though. A user coming from the game's button expects the screen to be named the same way, and the test does not pin that. I want the title's text to equal earn.getString(R.string.earn_point), the resource the button uses, rather than a hard-coded literal. That way the check holds in any locale and follows any change to the wording.

The binding may not expose the title view the way it exposes getTxtName and getTxtScore. So I look it up through requireView().findViewById(R.id.txt_title) and cast it to TextView. I should probably confirm that the layout really uses the id txt_title. The test comes right after the score assertion, before the daily mission checks, and no other code has to change.